In the ad fragment, native ads are sorted into the container by reading the ad info's `title` and `count` fields. Those names don't describe what the values mean. They hold the ad's display type and its position index. The ad info fields now use `adType` and `index`, and the fragment's layout logic should read them under those names so placement stays correct and the code is readable.

Today, for each non-null `NativeAdItem`, the loop checks `getAdInfo().title`. When it equals "1", the view is built with the bean. A null or blank `count` puts it at the top, and otherwise it goes at the end of `container2`. When it equals "3", the view is built without a bean, inserted at index 0, and kept in `adView`. The names `title` and `count` are misleading, since one is a type code and the other a placement index. Elsewhere, `GarbageClearView` is moving from `type` to `adType` for the same concept. So I'm switching this fragment to `adType` and `index` rather than adding wrapper accessors, and I'm updating the comment wording to match.

The behavior must stay identical. I keep the same "1"/"3" comparisons, the null-or-blank test through `ListUtils.isBlank`, and the same insertion positions. The ad info class itself has to carry the renamed fields, and any other readers of the old names probably need updating. A test should feed a type "1" item with a blank index, a type "1" item with a set index, and a type "3" item, and assert the order of children in the container.